The settings screens each wire up their dropdowns with their own copy of a spinner adapter: ScreenshotSettingsActivity and MagicButtonActivity use ImageFormatSpinnerAdapter, and the recording settings use ItemSpinnerAdapter. Their toolbars also use inconsistent view names. All screens should share one spinner adapter and one toolbar naming scheme, so that fixes and styling land in one place.

In this activity, setUpImageFormatSpinner builds an ImageFormatSpinnerAdapter from the adapters package around spImageFormatSelect, attaches it, and fills it from the image_format array. setUpToolbar hides ivStart and ivMenu, shows ivEnd with the back arrow, and sets tvTitle. The sibling screens use different names for the same toolbar slots and carry their own adapter classes that do the same job. I am consolidating everything onto one SpinnerAdapter in app.ui.adapter and onto the toolbar fields ivInApp, ivRateHome, ivEnd and tvToolbarTitle. Renaming at call sites is cleaner than keeping aliases, because stale names would just drift again.

Here the spinner logic stays the same: same view, same setSpinnerAdapter call, same setItems with the format list. Only the class name changes. For the toolbar, I hide ivInApp and ivRateHome instead of the old two icons. I should check that these really are the slots that line up with the previous ivStart and ivMenu, so the same icons end up hidden. The other activities, and the toolbar layout's IDs, need the matching renames, otherwise the binding will not compile. The old adapter classes can go once nothing references them. A quick check should confirm that the format spinner still lists every entry of image_format, and that the toolbar shows only the back arrow and the title.